The singleton factory behind the app's dependency component is hard to read and cannot be exercised in tests. It builds the reminder scheduler, notification scheduler, alarm manager and the Play integrity manager through helper types with unclear names, including a hand-written lazy singleton for the integrity component. Nobody can easily tell what each provider returns, and Robolectric tests cannot hook in their usual shadows. Each provider should be built from the standard AndroidX, Dagger/Hilt and Play Core APIs it stands for, with unchanged behaviour, so the integrity check and its related wiring can be tested.

Today `SingletonFactory` implements `f6.b_2<Any>`, and its `get()` switches on `providerId`. Every branch that needs a context reads `component.host.a` and passes it to `l2.f_2.k`. The notification manager is created as `N_2(context)` and cast back to `N_2` in ids 0 and 5. The alarm manager comes from `K.i_2.e(context, AlarmManager::class.java)!!`. Id 31 is the most involved. It locks on `d3.j_2::class.java`, fills `d3.j_2.a` once with `L3.c_2(appContext, 27)`, preferring the application context. Then it casts a field `m` to `i3.e`, calls `c()`, and casts the result to `d3.a_2`, which id 30 hands to `IntegrityChecker`. Id 12 builds `repository.DayRepository`.

The root problem is that these names are unclear. From how they are used, they probably do the same work as Hilt's context provision from `ApplicationContextModule`, Dagger's not-null check on provided values, `NotificationManagerCompat`, `ContextCompat.getSystemService` and Play's `IntegrityManager`. I still need to confirm that for each one. A test cannot substitute any of them. That matters most for integrity: a shadow for `IntegrityManagerFactory` never sees a path that goes through `d3.j_2` and `L3.c_2`.

I will call the library APIs directly instead of renaming or wrapping the helpers. A wrapper would repeat what the libraries already do and keep the real behaviour hidden. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(component.host)` and is checked with `Preconditions.checkNotNullFromProvides`. Id 1 becomes `NotificationManagerCompat.from(context)`. Id 2 becomes `ContextCompat.getSystemService(...)!!`. Id 31 becomes `IntegrityManagerFactory.create(context)`. The hand-written lock goes away, because the factory already keeps one shared component built on the application context. The factory then implements `javax.inject.Provider<Any>`. The `Providers.create` id numbering stays the same, as its comment requires.

The casts need care. Ids 0 and 5 cast the output of id 1, and id 30 casts the output of id 31. If any of those types does not match, the failure is a `ClassCastException` at injection time, not a compile error. The `!!` on the alarm manager keeps its documented `NullPointerException`. The not-null check keeps failing early on a missing context. The application-context preference in id 31 now depends on the library instead of local code, so I keep a short comment saying that. The database branches, the `"dfd_sp"` preferences name and the unknown-id `AssertionError` do not change.

Other code has to change with this. `AppComponent` should stop implementing `Z5.a_2` and `c6.c_2`. Id 12 switches to `app.repository.ScreenContentRepository2`, and I need to check that its constructor still takes the CMS service and `AppDatabase` in that order. `DrinkIconMap`, which id 32 builds, should load its icons through `ContextCompat.getDrawable`. Any other callers of the old helpers still need a look before they can be dropped.

The test I care about builds `IntegrityChecker` with the CMS stub API and `IntegrityManagerFactory.create` on the Robolectric application. That is the same way provider 31 builds it now, so the shadow is actually used. The test should assert that `validate()` returns true when the shadowed device answer is present and false when it is empty. It should also restore the shadow's state afterwards so later tests are not affected. A smaller check that ids 1, 2 and 31 return the types that ids 0, 5 and 30 cast to would catch wiring mistakes early.